The logging API in the base module has moved. ILPLogManager and ILogger now live in ch.miretec.ilp.base.core, not ch.miretec.ilp.base.co. The terse debug method `d` is also giving way to named level methods such as `error`. ILPDestinationDefinition still imports from the old package and calls `d`, so it needs to follow. There is a second reason to fix it. When a DestinationDefinitionStatus or DestinationPermission code or name cannot be resolved, the class silently falls back to UNDEFINED. That is a data problem and should be reported as an error, not left as debug noise.

Right now ILPDestinationDefinition pulls ILPLogManager and ILogger from ch.miretec.ilp.base.co. There are four fallback paths, and each one calls `logger.d(...)` in a catch block before returning the UNDEFINED constant. Two of them are code lookups: DestinationDefinitionStatus via `lookup.get(code)` and DestinationPermission via `codeLookup.get(code)`. The other two are string-based lookups, and they also pass the caught exception to the logger. Sibling classes in this and neighbouring packages move together, including ILPLink, ILPScenarioElement, ILPGroup_User, ILPLessonsFolder, ILPFeedbackData, ILPExerciseAnswerRating and MessageDestination. So this file probably won't compile against the relocated logger until its imports point at ch.miretec.ilp.base.core.

I'm keeping each message text, each argument list and each return value exactly as they are. That includes the two-argument form that hands over the exception `e`. The only behavioural change is the log level. I'm choosing `error` rather than some other level because every sibling makes the same mapping, and a silent downgrade to UNDEFINED is almost always a data or version mismatch that operators need to see. I won't rework the fallback logic itself, such as whether a map `get` ever throws. That belongs to a separate change. I still need to check that the new ILogger really has an `error` overload that takes a Throwable, since two of the call sites depend on it.

Beyond the files already moving, I should grep for any leftover imports from the old package and for remaining `.d(` calls on ILogger. Other imports in sibling files, like AppDirectories, stay in `co`. A test should feed an unknown status code and an unknown permission string. It should assert that the results are DESTINATION_DEFINITION_STATUS_UNDEFINED and PERMISSION_UNDEFINED, and, if a capturing logger is available, that an error-level entry was recorded.